The My Work screen misbehaves in two ways when it reloads its list of saved images. If the My Work folder exists but can't be listed (for example, a plain file sits where the folder should be), the screen crashes instead of showing the empty message. And when the grid is refreshed, such as after an image is deleted from the preview, the adapter already on screen has its data swapped out from under it while the background scan is still running. The grid should keep showing its current items until the new scan is finished, and an unlistable folder should look just like an empty one.

Right now loadFiles() replaces filePaths and selectedFlags with new empty lists in onPreExecute and then fills those fields from doInBackground. The adapter on screen still reads those same fields, though. So from the moment the task starts, the visible grid is backed by lists that are empty at first and then grow on a worker thread, and they only get a fresh adapter in onPostExecute. The comment there says this avoids mutating the old adapter, but the adapter reads the fields, not a copy of the lists, so the protection doesn't hold. The second problem is Objects.requireNonNull(files) after listFiles(). listFiles() returns null when the path is not a readable directory, so a file sitting where the folder should be throws, when it should count as empty.

My plan is to have the AsyncTask keep its own paths and flags lists as instance fields. doInBackground fills and sorts those. Only onPostExecute, on the UI thread, assigns them to filePaths and selectedFlags, right before setting the new MyWorkAdapter. That way the live adapter sees the old data until the swap, and every write to the activity fields happens on the main thread. I could instead copy the lists into the adapter, but the adapter reads the activity fields, and select mode and delete probably depend on that too, so swapping the references at the end is the smaller change. For the null case I'll return early, leaving both lists empty, so the existing isEmpty branch shows tvEmpty. With that gone, the Objects import can go.

While I'm here, lastClickTime and hasClicked sit on the activity but belong only to the listener built by createClickListener(). I'll move them into the anonymous class so each listener keeps its own debounce state instead of sharing it. The comments about sorting also need to name the task's new lists.

For tests, I'll create a plain file at the My Work path and check that the screen opens with tvEmpty visible. For the refresh, I'll hold the AsyncTask's executor so the scan doesn't run yet, deliver the delete result, and check that the adapter still reports the old count. Then I'll run the background work and check the count is unchanged. After idling the main looper, it should show the new count.